The notice guide dialog is very hard to read or change because almost every view it touches goes by a single letter, such as binding.b, binding.c or binding.e. The Lottie animation calls are just as opaque: k, G, J, z, o, a font delegate class named b_2 and its method a. Nobody can tell which view gets the title, which one closes the dialog, or what happens to the animation on dismiss without tracing the layout. The calls should use names that say what each view and animation call does, with the dialog behaving exactly as it does now.

Right now NoticeGuideDialog wires its click listeners to binding.c, which opens, and binding.e, which closes. It puts the description into binding.i and the title into binding.g, and only when each string is non-empty. It sets backgrounds on binding.c and binding.f and a text colour on binding.h. It drives the Lottie view at binding.b through calls named k, G, J, z and o. The font override is an anonymous subclass of com.airbnb.lottie.b_2, built with an argument of 0, that overrides a(String) to return Typeface.DEFAULT. Even the Javadoc repeats the letters: it says "a(fontFamily)" and "then J() is called". The dialog works, but reading it means holding a table of letters in your head.

The need here is readability, not a bug fix. So I want to give every reference a descriptive name and keep the behaviour identical. The views become contentLayout, frameContainer, innerLayout, confirmText, titleText, messageText and animationView. The Lottie calls become addAnimatorUpdateListener, playAnimation, removeAllUpdateListeners, isAnimating and cancelAnimation. The font delegate becomes a FontAssetDelegate that overrides fetchFont. I also update the two Javadoc comments so they name fetchFont and removeAllUpdateListeners instead of letters. I could leave the letters alone and add comments that map each one to its meaning, or wrap the calls in small helpers. But comments drift, and helpers only add another layer over the same opaque names. Renaming at the source is the only option that makes the code explain itself.

This cannot live in this file alone. The binding fields follow the layout's view ids, so the layout and the generated binding probably need matching ids, and that still needs a look. The Lottie names must resolve against the animation view class the project actually compiles with. That includes the delegate type, which I now build without the constructor argument. The dialogs that share this base and these widgets use the same letters, so I am renaming them in step. UpdateDialog and LoginCreditsDialog get the same treatment, and BorderGuideDialog's fragmentManager.s0 becomes findFragmentByTag and its G call becomes playAnimation. Doing them together keeps the codebase from mixing both styles.

Some things must survive the rename exactly. The empty checks on title and description still guard setText, so the layout's default text remains when either string is empty. The content layout's background is still set twice: first to the required backgroundRes through requireNonNull, then to the button drawable. The second call wins, as it does today. That looks worth a separate review, but this rename keeps it unchanged. The close background may still be null. In onAnimationProgress the check stays strictly greater than 0, so a fraction of exactly 0 does nothing. The text delegate is still created before the update listener is added, because the listener depends on it. In D0 the null check on binding still comes before isAnimating.

Names that read well can still point at the wrong view. The one most likely to mislead is confirmText, which receives the description. Before I commit I want to confirm that each new name matches the id of the view that held the old letter, so that no open and close listeners, or title and message targets, get swapped by accident.

A test should check that a click on contentLayout reaches onOpenClick and a click on frameContainer reaches onCloseClick. It should check that a non-empty title and description end up in titleText and confirmText, and that empty strings leave them untouched. It should also check that onAnimationProgress applies the text delegate and removes all update listeners once the fraction passes 0, and does nothing at 0. Finally, D0 should cancel the animation only while it is running, and should not fail when binding is null.